When the shutter-tab guide manager has no cached mars view for a tab type, it creates one from the wrong per-tab value. It should build the view from the shutter tab's mars color for that tab type, so freshly created guide views look the same as the other tab guide visuals.

In findMarsView, the manager first looks up marsViews by tabType. On a cache miss it logs a warning, builds a new EmeraldEyesShutterTabMarsView from tabType, AlipayUtils.resolveMarsSource(tabType) and appContext, and caches the result. The constructor's second argument should be the per-tab mars color. The value to pass is AlipayUtils.getShutterTabMarsColor(tabType). Other call sites in the project are being renamed to match their helper and field names, such as resolveLottieId, releaseMarsView and agreementLink. I should still check that the constructor parameter type matches the new helper's return type.

The fix is a one-argument swap in the cache-miss branch. The cache lookup, the put into marsViews and the logging stay as they are. Views that are already cached are never rebuilt, so the change only affects tab types seen for the first time. A test should call findMarsView for an uncached tab type and check that the created view gets getShutterTabMarsColor(tabType). It should also check that a second call returns the same cached instance.